When the login response fails to parse as JSON, the progress dialog stays on screen and the user gets no message, so the login screen appears frozen. Parse failures should close the spinner and show a "登陆失败" toast so the user knows to try again.

In the handler of LoginActivity, two branches parse the server reply, store the result and finish the activity. When a JSONException is thrown, each catch only prints the stack trace. CustomProgress is shown before the request, and nothing dismisses it on this path, so the dialog is left spinning with no feedback. The same gap shows up in the JSON catch blocks of the register, save-user and similar screens, and I'm fixing those alongside this one.

The smallest fix is to dismiss CustomProgress in each catch and toast "登陆失败", keeping the same short style the other screens get. I could move the dismiss into a finally block. But the success path finishes the activity, and I'd rather not reorder that flow here. Both login branches need the identical handling. To test it, return a malformed body for each branch and check that the dialog goes away, the toast appears, and the activity stays open.